In the post-detail tests, the two deletion tests repeat the same nine-step script almost word for word: the author deleting their own post and a circle manager deleting a member's post. They differ only in whose post it is and its text. Because of this, a change to the delete flow has to be made twice, and it is hard to see what actually separates the two cases. The tests should keep checking exactly what they check now, but read as one scenario run for two different authors.

Today authorDeletesOwnPost and managerDeletesAMembersPost each do the same steps. They post into circle.id, open the post by its text, and tap titleright, then news_del, then oper_name. They wait for app.current to be finishing and assert that app.store.post(n.id) is null. Then they call app.finished() and wait until the text is gone from app.texts(). The only inputs that vary are the posting user (me or other) and the post text. So I'll move the body into one private helper that takes a Store.User and the text, and reduce each test to a single call. The text is used both to open the post and for the final check, so it must be passed to the helper; the author alone is not enough.

I'm keeping the assertions inside the helper rather than having it return the News for the callers to check. Both cases expect exactly the same result, so the assertions are the shared part too. A helper whose name says it asserts makes that clear. Each test name still says who is deleting whose post, so a failure still points at the right scenario. Nothing about the steps or their order changes, so these tests should pin down the same behaviour as before. SocialLoginTest gets the same treatment for its repeated settings-opening setup.